The media source builder is hard to read and easy to misuse. Several fields, parameters and locals have names that say the wrong thing. A track selection helper is called a bandwidth meter. A bandwidth meter factory is called a data source factory. A DRM session manager is called a license source. A factory that HLS uses for DRM key requests is called a caption factory. Raw numbers such as 8, 3, 0, 1, 32 and the long "unset" sentinel hide what they mean. I want names and values that match what they are, with playback behaviour exactly unchanged.

The builder holds a BandwidthMeterFactory in a field named dataSourceFactory. It holds a TrackSelectionHelper in a field named bandwidthMeter, and getDownloadLimit then calls bandwidthMeter.getMaxBitrate(), which reads as if it asked a meter. The method that builds a DefaultDrmSessionManager is createDrmLicenseSource, and its result is stored in a local called drmMediaSource. The HLS branch takes a captionDataSourceFactory and sends dataType 3 to it. In ExoPlayer, 3 is C.DATA_TYPE_DRM, so that factory serves encryption key requests, not captions. The name sends anyone debugging subtitles to the wrong place. The constructor parameter mainHander also has a typo.

The magic numbers have the same problem. The bitrate estimator divides by 8. setMode gets 0. The TS extractor is built with mode 1 and payload flag 32. The time sentinel appears as -9223372036854775807L in comparisons, in the initial value of LiveOffsetListener.position, in getLiveOffset, and in the subtitle source duration. Each of these has a named library constant of the same value: C.BITS_PER_BYTE, DefaultDrmSessionManager.MODE_PLAYBACK, TsExtractor.MODE_SINGLE_PMT, DefaultTsPayloadReaderFactory.FLAG_OVERRIDE_CAPTION_DESCRIPTORS, C.TIME_UNSET and C.DATA_TYPE_DRM. Using the constants keeps every comparison identical, so nothing changes at runtime. A reader also no longer needs to know ExoPlayer's numbering.

I could add my own wrapper constants or reorganise the methods. The library already names these values, though, so referring to them directly is the smallest honest fix. I keep this a rename and substitution only, with no reshuffling of logic.

A few small local cleanups come with this. In the subtitle merge, the result of Util.castNonNull is currently thrown away and the properties are read through a separate local. Using its return value directly is equivalent and shorter. The withPTS0 boolean only exists to be negated, so I pass mediaItem.formats == null straight to setAllowChunklessPreparation. The DRM provider lambda parameter mediaItem1 becomes exoItem, to separate the ExoPlayer MediaItem from the Player.MediaItem. In LiveOffsetListener.onPositionChanged the parameter gets a real name, and the assignment uses this.position. The comments that mention "caption factory", "DRM source" or the raw sentinel are updated to match.

Other classes have the same habits, so I am probably doing the same pass there. TrackSelectionHelper's switch on track types should use C.TRACK_TYPE_AUDIO/VIDEO/TEXT. LiveLoadErrorPolicy's no-retry return should use C.TIME_UNSET. The host parameters in BandwidthMeterFactory are really cache keys. LiveUrlResolver's "source" is a UrlPolicy. ContentTypeUtil's "lastPathSegment" holds the whole path. Each file that now uses C needs the import. I still need to check whether this file already imports C and the DRM and TS classes I reference. The constructor parameter renames do not affect callers, which pass arguments by position.

Behaviour must not move, so tests should pin these values down:
- With an encryption factory present, an HLS source routes data type DRM requests to it, and all other types go to the main factory.
- The bitrate estimator returns limit divided by eight.
- getLiveOffset reports the unset sentinel before any update and after a non-timeshift build.
- A negative offset other than the sentinel still forces timeshift.
- The DRM session manager is put in playback mode with the configuration's key set id.
- Chunkless preparation is allowed exactly when formats are null.
- Supplying formats sets the caption descriptor override flag on TS extractors.